The EPS loading path does not agree on what it produces. The common loader base hands back a general image-metadata object. The binary loader works with an EPS image from the generic images package. The top-level loader and the DSC reader expect a separate family of EPS "document" types. Because these types do not line up, results from one stage cannot be passed cleanly to the next. I want every EPS loader, reader and writer to produce and consume the same EPS image model, so an EPS file loads into one consistent object from start to finish.

Right now the base loader types everything around ImageMetadata. That covers both load overloads, the abstract loadFromBytes and loadFromStream, parseDscComment, and the private helpers that fill in bounding box, page count, creation date and Photoshop data. The top-level EpsLoader works in EpsDocument, EpsBinaryDocument and EpsDscDocument. It tryCasts the base loader's result to the binary document type. The DSC reader checks for EpsDscDocument. Because of this three-way split, the cast in readBase probably never matches what loadFromBytes actually returns, and each subclass has to fight the base signatures.

My plan is to make the EPS image type in the epsimages package the single currency across the whole chain. The base class returns and accepts it everywhere. The binary loader narrows to Eps2Image internally and the DSC side narrows to Eps3Image, while the overridden loadFromBytes and loadFromStream still return the shared base type. I considered keeping ImageMetadata in the base and casting at each call site instead. That keeps two hierarchies alive and leaves tryCast silently returning null when the types don't line up, which is exactly the confusion I want gone.

Moving to the new model means a few member names on the image change. The Photoshop thumbnail goes through setEmbeddedThumbnail rather than setPreviewImage. On the binary side, the parsed DSC header is stored with setDscInfo instead of setHeader. The reader reads getCreationDateText where it used to read getCreationDate. In the same pass I'm aligning the helper calls with the naming I'm standardising on. IntFormatter.parse replaces parseInt and IntFormatter.format replaces toString. The DateTime.EMPTY constant replaces the empty() call. The unused parsedDate local stays as it is.

The one real behavioural edge case is the hex dump in buildPostScriptLines. The old code formatted each byte with ByteFormatter using "X2". Once I format through IntFormatter, a Java byte at 0x80 or above is negative and would sign-extend into something longer than two hex digits. So I mask with & 255 before formatting, which keeps every element exactly two characters, just as parseHexLine expects on the way back in. The 32-bytes-per-line grouping and the "% " prefix stay unchanged.

Everything else has to move with the base class. EpsBinaryLoader changes its overrides to EpsImage and its parsePostScript and toPostScript signatures to Eps2Image. EpsReader's getLines and its former finishPhotoshop method take the EPS image and check for Eps3Image. That former method is now named writePostScript, which avoids overlapping with the private finishPhotoshop in the base. EpsLoader's read and readBase return the new types. Any remaining caller of the old document or metadata types probably still needs a look before the old types can go.

Tests should pin down several things. Loading a binary EPS should yield an Eps2Image with its DSC info populated. A plain DSC file should yield the Eps3Image path through the reader. Bounding box and page count should parse, including the "(atend)" case that leaves the page count unset. A Photoshop resource containing bytes of 0x80 and above should write out as two-character uppercase hex and read back to identical bytes, with the embedded thumbnail set afterwards.